The view-binding classes for our popup windows and dialogs store their click targets in fields named only by long numeric identifiers, for example view2131296490 in CommentDetailsPopupWindow_ViewBinding. Nobody reading or debugging these classes can tell which button a field holds. The fields should be named after the view they hold, and behaviour should stay exactly the same.

In CommentDetailsPopupWindow_ViewBinding the constructor looks up R.id.img_close, stores it in a field named view2131296490, and attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind clears that listener and nulls the field. The number tells a reader nothing about which view it is. The resource id already used in the lookup gives a readable name, so I'll call the field imgCloseView. That follows the same scheme as btSendView, btSaveView and tvSureView in the sibling bindings. Renaming by hand in each class avoids touching the lookups or the listener logic.

The field is private and only used in this class, in three places: the declaration, the assignment in the constructor, and the two statements in unbind. All three have to change together or the class won't compile. The order in unbind stays the same: the listener is cleared before the reference is dropped. A test only needs to show that a tap on the close view still reaches onViewClicked, and that unbind still removes that listener.